When OCR fails with an IOException and the generator falls back to composing the document without OCR, it still returns Success, but the result carries no document or file. Callers then cannot find the PDF that was actually produced. The fallback result should point to the composed file.

Today the method starts `result` as an `OcrResult` with a null document, null file and no pages. If `createPDFWithOCR` throws an IOException, nothing replaces that value. The fallback calls `simpleComposer.composeDocument(document, pdfGeneratorInput)` and ignores what it returns. The method still returns `Result.Success(result)`, so a caller sees success with a null `sandwichedPdfDocumentFile`, even though a plain PDF was probably written. The fix is to check whether `composeDocument` returned `Result.Success`. If it did, I set `result` to the document and its file, with an empty OCR page list, because no OCR page exists.

For the file I use `engineInput.outputFile` when it is set. Otherwise I fall back to `documentStoreStrategy.getDocumentFile(document.id, document.name)`, which is probably where the composer writes by default. That assumption still needs a look. If composing returns something other than Success, `result` stays empty, as it is now. An exception thrown by `composeDocument` still reaches the caller unchanged, since the call remains outside the inner try. The header comment on `result` needs updating to match. Tests should cover three cases: an IOException with successful composing returns the document and the expected file with no pages, the case where `outputFile` is set, and composing that fails leaves the null result in place.